The click listener and runnable classes for the tab settings list cannot reach the adapter's row actions. Those actions are hiding a row, showing a hidden row, and refreshing the list view or the list itself. Without that access, tapping the hide/show buttons and the deferred refreshes cannot work. The adapter needs to expose these actions to those helpers.

TabSettingAdapter already holds the behaviour as instance methods: moveToHidden(view), moveToDisplay(view), refreshListView() and refreshList(). The helpers that drive it are probably not able to call those methods directly. One is a click listener for the hide and show buttons of a row, and the other is a runnable that picks a refresh by kind, with kind 0 refreshing the list view and the other kinds refreshing the list. Other classes in the project are gaining the same shape at the same time. FooterCardView, HelpFragment and NonTabContentsFragment each get small static entry points that take the target object and forward to its method.

I'll follow that pattern. I'll add public static methods that take the adapter, plus the View where one applies, and simply delegate. I won't change the visibility of the existing instance methods, so their behaviour stays exactly as it is and the bridges stay thin. The listener and runnable classes still need a look, so that their dispatch maps to these entry points correctly. A test should check that a hide tap moves the row to the hidden section, that a show tap restores it, and that runnable kind 0 takes the list-view refresh path while the other kinds take the list refresh.